The daily recharge ranking task keeps redundant local values. The startup refresh reads the current date twice, once for the log message and once for the update. The timer keeps a second reference to the plugin next to the one already in scope. This duplication makes the code harder to read. It also lets the logged date and the updated date differ if midnight passes between the two reads. The task should use a single date and a single plugin reference, with no other change in behaviour.

In the startup refresh, `now` is taken from `LocalDate.now()` and used in the log messages. Then `date` is taken from a second `LocalDate.now()` call and passed to `updateDailyRechargeRankingRecord`. The two reads are almost always equal. Across midnight, though, the log could announce one day while the record of the next day is updated. Passing `now` straight to the update removes that gap, and the messages then always name the day that was actually refreshed.

Further down, `plugin2` is assigned from `DragonDailyRechargeRanking.instance` and used only for `runTaskTimer` and the timer's log lines. `plugin` is already in scope from the startup block and is probably the same instance. Before I drop `plugin2`, I still need to confirm that `plugin` is declared so that the timer lambda can capture it. Keeping both names suggests they might differ when they don't. I am removing the alias, not the other way round, because `plugin` is the name the rest of the method already uses.

The timer logic stays as it is: it settles `LocalDate.now().minusDays(1)`, and `startTick` and `repeatTick` are unchanged. A check should confirm that the startup path logs and updates the same date. It should also confirm that the scheduled task is still registered against the plugin and still updates, then calculates rewards for, the previous day.